The grid's "yesterday" button still uses the old config and preferences names: `helpers.AppConfig`, `AppConfig.ads` and the `sharedPreferences` field. The other listeners already read `cache.AppConfig`, `admobAds` and the store's `prefs` field. This handler should match them so the project builds and reads the same interstitial interval.

FabYesterdayClickListener keeps a click count under "Grid_Yesterday_Count_Admob" in the grid's preference store. It adds one to the count and stores it. It shows an ad when the count is a multiple of Grid_Yesterday_Count; an interval of 0 turns the ad off. The count is read through `grid.prefs.sharedPreferences`, and the interval comes from `helpers.AppConfig.ads`. The date-pick, toolbar and WebView handlers now go through `cache.AppConfig`, `admobAds` and the store's `prefs` field. So this file is left pointing at names that probably no longer exist.

The fix is only a rename: the import, the field access and the config group. The counting and the zero guard stay as they are. I should check whether the ad call further down in this file uses an old method name, since DatePickCallback now calls `showInterstitial`. A test should pin down that the count still goes up across clicks, that the ad shows on the configured multiples, and that an interval of 0 never shows it.